Several Robolectric UI tests that go through FileProvider can break depending on which tests ran before them. FileProvider keeps its roots in a static cache, but each Robolectric test gets a fresh cache directory, so a stale root can leak across tests. Only the book detail test clears it today, and only inline. The library export and backup screen tests need the same protection. The detail screen's save-then-toast check also depends on timing and should wait for the right thing.

Right now `show()` in the book detail test clears FileProvider's static `sCache` through reflection, inline, with a comment saying why. Other tests that share files through FileProvider, such as the library screen's multi-book export and the backup screens, probably resolve URIs against a stale root left by whichever test first filled the cache. I'll move the reflection into one helper in the test util file, next to `TestRepo` and `zipOf`. The detail test, the library export test and the backup test's `@Before` will all call it, so there's one place that knows about `sCache`. The alternative is to copy the one-liner into each class, but that spreads a private-field hack around and leaves the comment in only one place.

In the detail test's save-as-text case, the test waits for `out.size() > 0` and then reads the toast. The save is then posted back to the main thread, so the toast can lag the write and the assertion can race it. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "已保存" instead, and then check that the output contains "甲的正文". Because the toast comes after the write, waiting on the toast also covers the bytes being there. The share step that follows keeps its wait on the next started activity. Once this is in, these tests should pass no matter what order they run in.